The recommended-category grid on the resource home page is sized from a freshly started background thread. That thread sets its item count and fixed height, which touches views off the main thread. The sizing should happen on the UI thread so the grid reliably gets its height and no worker errors occur.

Right now, once the recommend indicator and the more button are set up, the code starts a new Thread. That thread calls recommendGrid.setItemCount with the size of categoryNames. It then computes rows as the ceiling of the category count divided by the 5 grid columns, and calls setFixedHeight(rows * 66). Both calls change view state from a non-UI thread. That is the fault: it can throw or race with layout. The work is tiny and needs no background thread at all, so I'll hand the same Runnable to recommendGrid.post. That runs it on the main looper, and the row arithmetic stays exactly as it is. Calling it inline would also work, but the sibling softwareList fix uses post, and this keeps the two consistent.

The test should start the home screen so that config reading on the worker side blocks until layout has happened. It should then check that the recommend grid ends up 2 * 66 tall and that workerErrors stays empty.